The AI explain chat dialog does not build cleanly against the current Kotlin nullability rules and the updated history manager API. Platform lookups that may return null are used as if they could not be null, and the saved-chat lookup still calls an old entry point. The dialog should compile again and still reopen a word's earlier chat when one exists.

In `AIExplainChatDialog`, several values come from calls now typed as nullable. `findViewById` for the bottom-sheet container inside `initBehavior` goes straight into `BottomSheetBehavior.from`, which needs a non-null view. The head view in `resizeHolder` is used right away via `head.post`. The preferences string read for the id is converted with `toInt()`. Each of these sites stops compiling once the result is nullable. In each case the view or value is one the dialog depends on, so I assert it with `!!` rather than adding null checks. A missing bottom sheet or head view means a broken layout, and failing fast there is better than a dialog that silently does nothing. The related view classes get the same treatment, so this keeps the code consistent.

Separately, the history lookup in the `post` block calls `historyManager.getChatModel(word)`. That should become `loadModel(word, true)`. What the `true` flag controls, and whether the result is still nullable, needs a check against the history manager, because the `historyModel?.run` branch relies on it. A test should open the dialog for a word that has saved history and confirm the chat fragment shows the stored topic. It should also open one without history and confirm nothing is restored.